Several classes in the UI layer carry a bare "2" suffix that hides what they are. The presenter for the settings screen is named like a second settings fragment, the import-address-book presenter looks like a second fragment, and the channel and global-search presenters, the search controller, a shared-preferences factory and the MVP base fragment are all "X2". Readers of the DI component and its implementation cannot tell fragments from presenters or which overload applies. These classes should have names that state their role, with every reference updated, and with no change in behaviour or injection.

Right now FragmentComponent declares inject overloads for SettingsFragment and SettingsFragment2, and for ImportAddressBookFragment and ImportAddressBookFragment2. From the names these look like two versions of the same fragment. But SettingsFragment2 is declared as an RxPresenter<SettingsFragment>, and ImportAddressBookFragment2 as an RxPresenter<ImportAddressBookFragment>. They are the presenters for those screens. ChannelPresenter2 and GlobalSearchPresenter2 are also presenters, but the suffix says nothing about which screen owns them. ImportAddressBookFragment already works around this with an import alias that renames ImportAddressBookFragment2 to ImportAddressBookPresenter, and AppComponentImplFragmentPart names its method injectSettingsPresenter while the parameter type is SettingsFragment2. So the intended names already exist in the code. Only the declarations disagree.

The fix is a plain rename to role-based names. SettingsFragment2 becomes SettingsPresenter. ImportAddressBookFragment2 becomes ImportAddressBookPresenter. ChannelPresenter2 becomes ChannelFragmentPresenter, because ChannelPresenter already exists and goes through ActivityComponent, so the new name has to stay distinct from it. GlobalSearchPresenter2 becomes SearchListPresenter, matching SearchListFragment. Outside the presenters, GlobalSearchController2 becomes GlobalSearchActionsImpl, PreferencesFactory2 becomes SharedPreferencesFactory, and BaseFragment2 becomes BaseMvpFragment. I could have added typealiases or more import aliases like the one in ImportAddressBookFragment, but that keeps two names for one thing. Renaming the declarations lets me delete the existing alias, not add more of them.

In FragmentComponent I update the imports, the inject overload types and the doc comments that name these classes. The comment on the channel overloads still has to warn that ChannelFragmentPresenter is injected here while ChannelPresenter goes through ActivityComponent. That distinction survives the rename and still matters at call sites. The parameter labels on the settings and import-address-book overloads stay "fragment". Kotlin resolves overloads by type, not by label, so behaviour is unaffected. They are cosmetic, and I leave them for this pass.

Other files have to follow. SettingsFragment's @RequiresPresenter annotation, its base-class type argument and the wrapping PresenterFactory in setUpView must use SettingsPresenter. That includes the cast on the default provider's result and the getComponent().inject call, which must still resolve to the presenter overload. ImportAddressBookFragment drops its alias and imports ImportAddressBookPresenter directly, and it switches its base to BaseMvpFragment. In AppComponentImpl, the imports and the sharedPreferencesProvider chain move to the new names. That chain stays wrapped in DoubleCheck, so preference caching is unchanged. AppComponentImplFragmentPart's injectSettingsPresenter takes the renamed type. I also still need to check the remaining references to ChannelPresenter2, GlobalSearchPresenter2, GlobalSearchController2 and BaseFragment2 across the project, along with any injector helpers keyed on the old types.

One risk is a clash. Renaming to ImportAddressBookPresenter or SettingsPresenter would collide with any existing class of that name in the same package. The ImportAddressBookFragment alias suggests no real class had that name before, but I should confirm for each target name. Another risk is reflection or string-based lookups, such as presenter factories instantiating by class. nucleus5's @RequiresPresenter takes a class literal, so it moves with the rename.

A compile of the whole project is the main check, because every stale reference fails to build. After that, a test should show that SettingsFragment's presenter comes out of setUpView's factory with its injected fields set. The same should hold for the import-address-book and channel presenters, to prove the right inject overload is still picked after the rename.